The home screen only shows a project's whitelisted apps and links if that project was already saved when the home screen opened. On a fresh device, the user logs in, picks a project and confirms its apps, but no tiles appear until the launcher restarts. Switching to another project leaves the old project's tiles in place. Choosing or saving a project should fetch that project's whitelist, and the home screen should update on its own once the list is stored. A restart with a saved project should also show that project's tiles.

Today HomeActivity reads "lastproject" from the BrasaLix_settings preferences in the setup code where it registers its receiver. If the value is empty, it opens ProjectLoginActivity. Otherwise it starts WhitelistSync, LockDownAppsSync and RecordHomeTask for that name. Nothing runs those again later. When a "nl.brasalix.android.configChanged" broadcast arrives, the receiver only calls loadTiles, and that reloads tiles from a whitelist table that was filled for the old project, or never filled. WhitelistSync also sends "nl.brasalix.android.blackWhiteListEvent" before it inserts the rows, so a listener reloading on it would read the previous contents. HomeActivity does not even register for that action.

I plan to move the three start-up calls into one HomeActivity helper that remembers the last project it synced. The helper does nothing when the saved name is empty or matches that project. I call it at start-up and from the configChanged branch. Reconfiguring the same project then does not fetch and record the visit a second time, and a new or changed name does. I also register for blackWhiteListEvent and call loadTiles there, because the sync is asynchronous and tiles have to follow the stored rows. The other choice is to poll or reload again after a delay, and that is fragile. The login redirect stays as it is when no project is saved.

In WhitelistSync the broadcast has to come after the insert loop. I will put it after the try/catch, so listeners are told even if an insert throws partway. The event then always marks the point where the sync has finished writing the table.

The test should start with cleared preferences and configure a project the way the project screens do: save it, then confirm its apps in ProjectSelectAppsActivity. It then waits until the link tile and the app tile appear, and checks that they launch WebActivity with the URL and the installed package. Next it configures a second project and checks that that project's tile appears and the first project's tile is gone. Last, a new HomeActivity built with the saved project should show the second project's tile. That case checks the start-up path and that the sync replaces the table's contents.